The camp list call in PrekshaCampsViewModel still uses the untyped APICallback, with Call<*> and Response<*> and an explicit doFetchData type argument. The other view models are moving to typed callbacks and the extension-style doFetchData. Bring the camp list into line so the compiler checks its response type.

Today getPrekshaCampList passes doFetchData<APIResponse<List<Camp>>>(getPrekshaCampListLiveData, refresh) into callIfNeeded. Its callback is an untyped APICallback overriding onResponse(Call<*>, Response<*>). The body is cast to APIResponse<List<Camp>>? before it is stored in the LiveData. Because of erasure, that cast only checks for APIResponse, and a missing body stores null, which the fragment treats as clearing its list. The same rewrite is happening in the centers, about-us, meditation, audio and register view models. There, APICallback takes a type parameter and, except in the register view model, doFetchData is called on the LiveData itself. Those call sites suggest the shared base changes shape, so the old untyped form here probably stops compiling.

I switch to getPrekshaCampListLiveData.doFetchData(refresh), which infers its type from the LiveData. I use APICallback<APIResponse<List<Camp>>> with a matching onResponse signature. I keep the body handling and super.onResponse as they are, so null bodies still clear the list. A test should check that a successful response fills the LiveData and a null body sets it to null.